The disease list screen does not compile. Its call to TopBarKt.TitledScreen hands over the back-click callback with a type that the shared top bar no longer accepts. Other screens already build against the current signature. The disease list has to compile and behave as before, with its title and a working back action.

In DiseaseListScreenKt, the screen calls TopBarKt.TitledScreen. It passes a null modifier, the disease_list_title string, true for showing the back button, onBackClick, and a composable lambda for the body. TitledScreen's back-callback parameter now takes the vd.a_2 function type, and onBackClick is not typed that way in this composable, so the call no longer type-checks. The same kind of fix appears elsewhere: ConfirmationDialogKt casts function0 to vd.a_2 where it is passed on.

I could change the composable's own parameter type instead. That would spread to every caller of the disease list screen, which still needs a look. A cast to vd.a_2 at the call site is the smallest change and matches the nearby code. The only edge case is onBackClick not actually being a vd.a_2 at runtime, which would throw. A test should render the screen and check that tapping back calls onBackClick exactly once.